The profile screen is out of step with the helpers it relies on. The filter adapter, the camera dialog, the permission check, the toast messenger and the fragment-navigation helper have all been reshaped elsewhere in the app, and the profile screen still calls them the old way, so it no longer builds. Bring it in line so it builds and behaves as before. Verify still needs camera permission before it opens the capture dialog. A missing TikTok app still shows a long toast. Opening another screen still slides in over the main container.

Today this fragment builds its category filter list from `FilterCategoryAdapter`, held in a private `by lazy` property and assigned to the `rvFilters` RecyclerView. The `btnVerify` click checks `permissionHelper().hasPermission()`. If that passes, it opens `CameraDialogFragment.CaptureDialog()` with this fragment as the target. If not, it calls `permissionHelper().requestPermission()` and the user has to tap again. When TikTok can't be resolved it calls `getMessenger().showToast(..., isLongToast = true)`. `showFragment` calls `ActivityHelpers.showFragment` with `enterAnim`, `exitAnim` and `onBackEvent = false`. The surrounding code has moved to different names and shapes for all of these, so this file has to follow.

The adapter class is now `CategoryFilterAdapter`. I'm also turning `filterAdapter` into a non-private `Lazy` value rather than a delegated property. That matches how `eventAdapter` is being held in `EventListFragment`. It means the RecyclerView has to read `filterAdapter.value`. Creation still happens on first access, and the same instance lives for the fragment's lifetime, so the existing comment stays accurate. I'm not adding a separate holder class or keeping a private alias; exposing the `Lazy` keeps the fragments consistent.

For Verify, the permission check goes through `PermissionRequester(this)`, using `hasCameraPermission()` and `requestCameraPermission()`. The dialog is built directly as `CameraDialogFragment()` instead of the nested `CaptureDialog`. The flow stays as it is: open the dialog only when permission is held, otherwise request it and wait for another tap. One thing I want to look at is that a fresh `PermissionRequester` is built for the check and another for the request. If it holds state or a result callback, creating it per click may matter, so that still needs a look.

The messenger is now reached as the `messenger` property, and the long-toast flag is passed positionally as `true`. I have to confirm the second parameter really is the long-toast flag so it doesn't quietly become something else. For navigation, I'm naming `containerId` explicitly and using `enterAnimation` and `exitAnimation`. What was `onBackEvent = false` becomes `add = false`. I need to check that this maps to the same meaning in the reshaped helper, probably replace rather than add, so screens opened from the profile behave as they did. `ShareFragment` is moving to the same animation parameter names, which suggests the helper's signature changed project-wide.

A test should pin down four things. First, `rvFilters` ends up with the same `CategoryFilterAdapter` instance across repeated access. Second, tapping Verify with camera permission granted shows the capture dialog with this fragment as target, and without it triggers a permission request and no dialog. Third, an unresolvable TikTok intent produces a long toast with `st_tiktok_not_found`. Fourth, `showFragment` places the new fragment in `flMainContainerMain` with the slide-right animations.